The incoming-call receiver stores every broadcast Intent it receives in a public field, but nothing reads that field. This keeps stale intents alive for no reason and misleads readers about what the phone-state listener depends on. Remove the stored intent and leave only the context.

Right now onReceive saves both the Context and the Intent on the instance, and its comment says both are kept so the listener can reach them later. The phoneListener's onCallStateChanged gets its own state and incomingNumber arguments. As far as I can tell it needs only the receiver's context, not the intent. So the public intent field is written on every broadcast and probably never read. I still need to search the project to confirm that no other class touches Audio_IncomingCallReciever.intent, since the field is public.

The fix is to delete the intent field and its assignment, and to change the comment to the singular so it matches what is really kept. I am keeping the context field, because the listener may still use it after onReceive returns. I am also not changing how listeningIn controls registration with TelephonyManager. Behaviour should stay the same, so a test only needs to confirm that the receiver still registers once per application context and still reacts to call-state changes.